The ID-card authentication screen's helper classes (the front and back result callbacks, the retake and exit dialog listeners, and the static accessors on AuthFragment) all refer to the fragment through a one-letter name, `f`. Reading the result-handling code means constantly working out what `f` is. I want the fragment referred to by a descriptive name everywhere in these classes, with no change in behaviour, so the callback logic is easier to read and review.

Today BackResultCallback keeps a public final AuthFragment field named `f` and calls everything through it. It hides the loading view, parses msg as JSON, and branches on ret_code. For "90000" it marks frontDone, shows the decoded photo and hides the camera icon. For "200016" it calls activity.onTokenExpired(). Any other code refreshes the capture state and offers a retake dialog when ret_msg is non-empty. It then calls onChanged(). FrontResultCallback, the two dialog listeners and AuthFragment's static helpers (getFrontImage, markFrontDone, showRetakeDialogStatic and the rest) use the same `f` naming.

Renaming `f` to `fragment` in all of these classes at once keeps the naming consistent. I considered dropping the static accessors and exposing the views directly. That would be a larger structural change and is not needed for readability, so I keep the accessors and only rename their parameter. The callback and listener fields are public, so any other code that reads `.f` would break at compile time. I still need to search the project for such uses. The pairing looks odd: BackResultCallback marks frontDone and FrontResultCallback marks backDone. It is unclear whether that is intended, and it deserves its own look rather than being mixed into a rename.

Behaviour must not change. A test of onError should confirm the existing cases: an empty msg and non-JSON input only hide the loading view. "90000" sets the done flag and the image. "200016" triggers token expiry. Another code with an empty ret_msg shows no dialog.